The STEP SET collection is supposed to hold each element only once, but today it can end up with duplicates or null entries. This happens when it is filled from a list that contains repeats, when a batch holds the same element twice, and when null is inserted or assigned. The set should silently ignore repeats and nulls on every path, so that it writes a correct STEP parameter.

Right now `SET.add(int, E)` rejects only values that are already contained, so a null gets inserted. `set(int, E)` works the same way, so it can overwrite an element with null. `addAll` filters each incoming element against `this.contains`, but not against the other elements it has already collected in the same batch. That means a collection like two, null, two inserts two twice, plus the null. `setValue` goes straight to `super.addAll(v)`, which skips every check, and it then calls `super.remove(null)`, which drops only a single null. So a LIST holding the same INTEGER twice produces "(1,1)".

My fix is to reject null explicitly in `add(int, E)`, `set(int, E)` and the `addAll` filter, to make `addAll` also check the batch it is building, and to route `setValue` through `this.addAll` so that it gets the same filtering. Once that is done, the trailing `super.remove(null)` is probably redundant, but it does no harm. The test should pin down three things: `setValue` with duplicates writes "(1)"; a batch of two, null, two inserted at index 0 adds two only once; and `add(0, null)` and `set(0, null)` leave the set unchanged, so the result is "(2,1)".